The column editor fragments and related screens call base-class and preferences methods by names that no longer line up. The orders editor still uses the old tag accessor and the old column save and load calls. It needs to build and keep saving and restoring the user's order columns.

This fragment overrides getTagName to return TAG. It saves through TSA.preferences.saveColumns and builds its defaults from TSA.preferences.getColumns. Those names don't say which column set they belong to, and options columns already sit beside them in the preferences. The base fragments are moving to one accessor, getLogTag, and preferences are being split into clearly named per-set methods. So I rename the override to getLogTag and switch the calls to setOrdersColumns and getOrdersColumnsSetting. The logic stays the same, including the cast to GridedUsOrdersAdapter.Columns, which still throws ClassCastException for any other GridedColumns subtype.

Other fragments have to follow the same way. ColumnSettingsFragment moves to getLogTag and getOptionsColumnsSetting, and SymbolEditorFragment moves to getLogTag. Remaining callers of the old preference names probably still need a look. A test should check that saved order columns come back unchanged from createDefaultColumns.